Requests sent from the contact selection screen report the app version through a different helper than the one the rest of the app is moving to. Across screens, the version field is filled by several differently named helpers, so the server may get the version in more than one form depending on which screen sent the request. The contact selection requests should report the same app version name as the other screens. Each request's signature must still cover exactly the value that is sent.

ContactsSelectActivity builds its requests in two places. Each place fills a RequestParams body and a parallel map that is used for signing. In both places the version entry, keyed by RequestParams2.version, comes from DeviceInfoUtils.getAppVersion(ContactsSelectActivity.this). Other screens are switching to DeviceInfoUtils.getVersionName for their version value. AirPauseFragment and BusinessContactsFragment currently call getAppVersion, and BusinessInfoFragment calls getVersion. Left as it is, this screen would be the odd one out, and the backend would probably see a different version string from it than from the others.

The fix is to call getVersionName wherever this file currently calls getAppVersion. That covers all four sites: the body parameter and the map entry, in both request builders. The body and the signing map have to change together. If only one of them changed, the signed text would no longer match what is sent, and the server would probably reject the request. I am keeping the existing key names, device value, unique_id, app_type and language untouched, so only the version value moves.

Because getAppVersion may have other callers, I will check the remaining uses before deciding whether it can go. The other call sites that build version or device parameters also still need a look, to confirm each one passes the intended value under the intended key. A test should capture both request builders here and assert two things: the version parameter equals the package's version name, and the value in the signing map is identical to the body value, so the computed signature is consistent.